In `showEatingWindowDetails`, the bundle built for the popup sheet computes the formatted title and the pluralized meal count inline, so each entry is a long nested expression. Make the bundle construction easier to read and maintain without changing what the sheet shows.

Right now `showEatingWindowDetails` takes a time format from `DateFormat.getTimeFormat(context)` and resolves `end` to either the formatted end time or the "open" string. It then builds the `PopupSheetFragment` arguments with `context.getString(R.string.eating_window_details_title, ...)` and `context.resources.getQuantityString(R.plurals.eating_window_details_meals, ...)` written directly inside `bundleOf`. That hides the keys "title", "description" and "confirm" behind long formatting calls. I'll move the two string computations into local vals, `title` and `meals`, next to `end`, so the bundle becomes a short key-to-value map.

This is purely a readability refactor. The same format calls and the same arguments get evaluated, only earlier, and the inputs are the same. "confirm" still passes `R.string.done` as before. I'm not extracting a helper or adding anything new, since the method is the only caller. Existing behaviour checks on the sheet's arguments should pass unchanged, including the open-window case where `entry.window.end` is null.